The re-exhibit flow in the ended-listings fragment of My Page handles each item's result in two places. The success listener inside the re-exhibit loop has its own inline copy of the logic, and a separate handler method has its own version. The two copies could drift apart. I want one place that decides how a re-exhibition result is treated, so the loop behaves exactly as it does today and is easier to maintain.

Right now the Response.Listener built for each ExhibitItemAPI.reExhibitItem call does the whole job inline. If response.error_list is non-null and non-empty, it stores the response in reExhibitFailedErr, moves on with reExhibitNext(items) and returns. Otherwise it fires the Adjust re-exhibition tracking event, but only when activity is non-null and the fragment is added. Then it calls reExhibitNext and records resultCode and userIdHash. The fragment already has handleReExhibitResult(items, response), commented as handling one re-exhibition result. Its visible part covers the same error branch and the same guarded tracking call, but the listener doesn't use it. That leaves two copies of the same logic.

I'll make the listener just delegate to handleReExhibitResult. I'll also rewrite the method's error check in the nested form the listener used: a null check, then an isEmpty check on the local errorList. Both forms test non-null and non-empty, so the behaviour is the same. The rest of the method needs a look to confirm it still calls reExhibitNext and then assigns resultCode and userIdHash in the same order as the inline code. A test should pin down three things. An empty error_list is treated as success. A non-empty list sets reExhibitFailedErr and still advances to the next item. Tracking is skipped once the fragment is detached.